The exhibit list model is gaining an extra leading text field, and the treasure and Ungjin exhibit fragments still build and log items the old way. They should keep working unchanged, leaving the new field empty and still logging the exhibit's name when a row is tapped.

Right now ExhibitsTreasure builds each ExhibitsModel from exhibitsTreasure[i].text, value and url. When a row in ungjinList is clicked, it logs the model's text property. The model's shape is changing. It takes a new first string argument, and the name these fragments pass is probably now held in a property called text2. Without updates, the existing constructor calls and the text reads no longer line up with the model. ExhibitsUngjin has the same pattern in its nameList construction and its list1 click listener.

These screens have nothing meaningful to put in the new slot, so I pass an empty string rather than inventing a value. The name still goes in the second position, and the click logs read text2, so the log keeps showing the same name it did before. Any other place that builds ExhibitsModel or reads its text, such as the adapter or other fragments, probably still needs a look. A test should check that items built here carry the name in text2 and an empty first field, and that tapping a row still logs the exhibit name alongside its in_type.